The flag on AppPreferences that marks a preset load in progress is called `applyingConstraints`. That reads like an action, not a state, and it does not match how the project names its other boolean properties. Rename it to follow the boolean "is" naming convention. Behaviour must not change: the flag still goes on for the whole load and off afterward, even when a read throws.

In `applyPresetDict`, the flag `applyingConstraints` is set to true before the try block. It is cleared in the finally block, so an exception during a key read cannot leave it stuck on. The finally block also re-syncs the previous* values such as `previousMeterStyle`. The only problem is the name. As a boolean it reads like a verb phrase, so I'm renaming it to `isApplyingConstraints`. I'm keeping the set/try/finally structure exactly as it is.

The property itself is probably declared somewhere else in AppPreferences. Its declaration and every reader need the same rename. Likely readers are setter guards or constraint logic that skip enforcement while a preset loads. I'll rename with the IDE across the whole project, so no stale reference is left behind. I'll also check for any reflection or string-based lookup of the old name. A test should confirm the flag is true while preset values are assigned, and false after both a normal load and a load where a read throws.